The HTML-stripping String extension mishandles text that has a lone comparison sign next to real tags. "Save 10 > 5 <i>now</i>" and "<b>Open</b> if x < 3" can throw instead of returning text. "x < 3 <b>y</b>" and "<b>Open</b> Mon > Fri" lose the words between the stray sign and a tag. Stray '<' and '>' should stay in the text, and only the real tags should be removed.

Today removeHTML pairs the first '<' with the first '>' anywhere in the string, then the last '<' with the last '>', and recurses. A stray '>' before the first tag, or a stray '<' after the last one, gives a reversed range. removeRange then gets an end below its start, which probably throws. A stray '<' before the first tag, or a stray '>' after the last one, gives a forward range that is too wide. It wipes everything from the stray sign to the tag. The root problem is that the open and close indices are searched independently. What I need is the tightest bracket pair. For the front, I take the first '>' that comes after a '<', then the last '<' before that '>'. For the back, I take the last '<' before the final '>', then the first '>' after it. This keeps the existing two-ended, recursive structure and the comments' "<b>Hi</b>" walk-through. It avoids a rewrite to a regex or a scanner.

Edge cases come from the index helpers. With no '<', indexOf('>', -1) still scans from the start, but lastIndexOf('<', …) then returns -1, so nothing is removed. With no '>', the -1 start makes lastIndexOf return -1. The existing >= 0 guards therefore still cover every case. A test should pin down all four cases: a stray '>' before a tag and one after a tag, and a stray '<' before a tag and one after a tag. Each should keep the sign and strip only the tags, for example "Open if x < 3".